The temporal-to-`ZonedDateTime` conversion inside `queryFrom` builds its result through a `ZonedDateTime` factory that is probably not accessible from this code, so the file does not build. It needs to use public threetenbp API while producing the same zoned date-time as before.

When the temporal supports `INSTANT_SECONDS`, `queryFrom` returns early by calling `ZonedDateTime.create` with the epoch seconds, `NANO_OF_SECOND` and the zone. If that throws `DateTimeException`, the catch lets it fall through to the local date-time path. `create` looks like an internal helper of the library rather than public API, which is probably why this call can't compile. The public way to say the same thing is to build an `Instant` with `Instant.ofEpochSecond(seconds, nanoAdjustment)` and pass it to `ZonedDateTime.ofInstant(instant, zone)`. That needs a new import for `Instant`, and `temporal[NANO_OF_SECOND]` returns an `Int`, so it must be widened with `toLong()`. I'm using `ofEpochSecond` with the nano adjustment because `Instant` already normalises the pair in one call.

The fallback behaviour stays the same. Missing fields, and instants outside the supported range, still raise `DateTimeException`. That exception is still caught, so control still reaches the local date-time branch. A test should pin down two cases:

- A temporal carrying instant seconds, nanos and a zone yields exactly that instant in that zone, with nanos preserved.
- A temporal without `INSTANT_SECONDS` still resolves through the local date-time path.